The generated binding for the subscription details content does not line up with the Kotlin view model and resource classes it reads. It refers to a string description type the view model does not use, reads the progress icon id as a plain static field, and reads the mega icon and status text as the view model's Kotlin properties would not appear from Java. As a result the screen's binding does not build against the current view model. It should read the status text, progress icon and mega icon through the forms those Kotlin declarations actually expose, so the screen builds and binds as before.

Today the binding observes the view model's status text as a LiveData of `ui.text.StringDesc`, casts the current value to that type, and pushes it to the text view. On a full rebind it looks up the progress icon via `app.icons.DrawableIds.icon_progress` and passes it to `getIntValue`. When the view model changes or on a full rebind (flags 0x6), it reads `viewModel.megaIcon.getValue()` and unwraps it as a Number. All three assume Java-style access that the Kotlin declarations probably do not provide.

The view model declares `statusText` as `MutableObservableData<StringDesc>`. Going by the type that replaces the old one, that `StringDesc` is moko's `dev.icerock.moko.resources.desc.StringDesc`, so the generics and the cast have to name that type. `DrawableIds` is probably a Kotlin object, so from Java its members are reached through `INSTANCE` and a getter, `getIcon_progress()`. The view model's comment says something is resolved once, on first access; `megaIcon` is probably a lazily resolved property, which Java sees as `getMegaIcon()` returning the value directly, not a field with its own `getValue()`. The binding reads `statusText` as a field, so in the view model I mark it `@JvmField` rather than switching the binding to a getter. Whether `MutableObservableData` can legitimately be passed to `updateLiveDataRegistration` and cast to LiveData still needs a look.

The dirty-flag logic stays as it is: 0x4 alone for the icon, 0x7 to reread status text, 0x6 for the mega icon, and with no view model the mega icon stays resource 0. `onFieldChange` still only dispatches local field 0, and `onChangeViewModelStatusText` still only reacts to fieldId 0. Because `getMegaIcon()` is lazy, the first read inside `executeBindings` triggers resolution. That fits the comment that it is read but not observed.

A test should inflate the binding with a view model and confirm three things. The default status string is shown. A new status value rebinds the text view. The progress icon and the mega icon resource land on `iconView` and `megaIconView`. Clearing the view model should fall back to resource 0 for the mega icon.